On the smart plug schedule screen, a failed save leaves the Save action disabled even though the edits are still pending, so the user cannot retry. Also, a change reported before the options menu exists crashes the screen. Save should reflect whether unsaved changes remain.

Right now `stopLoading()` always disables `saveMenuItem` after any save attempt, and only `markChanged()` enables it again. After a failed save, the user's edits are still pending, but there is no way to press Save again without making another edit. `markChanged()` also assumes the menu already exists and dereferences `saveMenuItem` directly. Any change reported early, before the options menu is created, therefore throws.

I want `stopLoading()` to derive the enabled state from `settingsChanged || scheduleChanged`, not hard-code false. That way a failed save stays retryable. For a successful save, I still need to check that the flags are cleared before `stopLoading()` runs; otherwise Save would wrongly stay enabled. In `markChanged()` I null-guard `saveMenuItem` but still set the flags. The menu creation code then needs a look to make sure it sets the item's enabled state from those flags, so an early change isn't lost.

The flows that end with the screen closing while edits are pending probably now hit the unsaved-change prompt, including the plug-removed case. The test for that case should expect and confirm that dialog before the screen finishes. Tests should also pin down two things. After a failed save, Save is still enabled. A change made before the menu exists must not crash and must show up as an enabled Save.